The markets view model no longer builds against its collaborators. The markets manager, the symbol objects, the account manager and the login state each expose members differently now: some the code reads as properties are functions, one it calls as a function is a property, and a named argument to the account-branch lookup has been renamed. Please bring the view model back in line so the markets screen compiles and behaves as before. The simple watchlist accessors should also be readable as properties, since the fragment and other Kotlin callers are moving to that style.

Today the view model reads watchlist state through members that no longer exist in the form it expects. It reads `marketsManager.watchlists`, `currentSelectedWatchlistName`, `watchlistName`, `isWatchlistRenamable`, `isWatchlistDeletable`, `isWatchlistVisible`, `isOnlyOneVisible` and `currentWatchlist` as properties. It checks `symbolValue.isNotAvailable` as a property and calls `isLoggedIn()` as a function. It also passes `isShort = false` to `accountManager.getAccountBranchMapped`. The collaborators now expose the manager and symbol members as functions and `isLoggedIn` as a property, and the branch lookup's parameter is named `isSwitchAccount`, so each of these sites fails to compile.

The cause is purely a mismatch in shape, not in meaning. I fix it at the call sites: use `getWatchlists()`, `getCurrentWatchlist()`, `isWatchlistRenamable()` and the rest, read `isLoggedIn` without parentheses, and rename the argument. I could add extension properties on `MarketsManager` to keep the old syntax alive. That would leave two ways to reach the same state and hide the fact that these are calls. Direct calls are simpler. For the named argument, I still need to check that `isSwitchAccount = false` asks for the same full branch name `isShort = false` did, because a rename can carry a change in meaning.

While I am here, I turn the view model's own trivial accessors into read-only properties with getters. These are `defaultCurrentWatchlistPosition`, `currentSelectedWatchlistName`, `currentWatchlistName`, `isRenameable`, `isDeleatable`, `isVisible` and `isFirstWatchlist`. Because each is a custom `get()` with no backing field, every read still goes to the manager, just as the old functions did, so nothing gets cached or goes stale. On the JVM they compile to the same getter names. For example, `isRenameable` yields `isRenameable()` and `defaultCurrentWatchlistPosition` yields `getDefaultCurrentWatchlistPosition()`, so any Java callers probably keep working. `isOnlyOneVisible()` and `areWatchlistsInEditableMode()` stay functions. I leave the misspelled `isDeleatable` alone, since renaming it would widen the change for no functional gain.

Some behavior must hold exactly. `shouldShowLogoToolbar` is still computed once at construction from the negated login state, and its documented rule stays: only the refresh and reload handlers update it, not logout. `isFirstWatchlist` still compares the current watchlist's position to 0 whether or not that watchlist is visible. The visibility-change path still reads the position after `requestMarketsUpdate`, from whatever the manager then reports as current.

The Kotlin callers of the view model have to move to property syntax as well. The fragment already reads `branchIconAndName` and uses receiver-style view extensions. Any other screen or adapter calling `getCurrentSelectedWatchlistName()` or `isRenameable()` from Kotlin will stop compiling until it switches. A project-wide search for each old function name should catch them all. The adapters that reach managers through Hilt entry points now read them as properties too, which suggests the same shift is happening across the module.

A test should pin down `getFilteredWatchlists`. With `onlyVisible` true it drops hidden watchlists, with false it keeps them, and it always omits symbols that are missing from the symbol map or report not-available. It should check that the new property accessors reflect the manager's state on each read, including after the manager changes the current watchlist, and that `isFirstWatchlist` is true for position 0 even when that watchlist is hidden. A small check that the branch name requested with `isSwitchAccount = false` matches what the screen showed before would settle the renamed argument.